CockpitConfiguration now exposes its settings (default model, code-completion model, RAG lists) as Kotlin properties rather than getter and setter functions. The GitLab browser editor's AI code review and summarize handlers still call the old getter, so they need updating to keep building.

In GitlabBrowserEditor, both the single-file AI code review branch and the summarize branch fetch the default model through CockpitConfiguration.getInstance().getDefaultModel(). From that model id they take the text after the last slash and pass it as the user in the chat parameters. The configuration class is turning getDefaultModel() into a read-only property, defaultModel, that still resolves through getExistsChatModel(config.defaultModel). The function form goes away, so these call sites will no longer compile unless they read the property.

The fix is just to read defaultModel in both places. Nothing else changes: the substringAfterLast("/") logic, including the case where an id has no slash, stays the same. Other callers of the old getters, such as getRags, getSelectedRags, getDefaultCodeCompletionModel and direct access to the now-private config, probably need the same treatment across the project. A test should check that the user name sent is still the last path segment of the resolved default model.